ToolActivity_ runs its background work and its old-SDK back-key check through helpers with unclear single-letter names (`a.a(...)`, `b.a()`), and even the comment in onKeyDown refers to `b.a()`. Nobody can tell what these calls do without digging. They should use the clearly named background-executor and SDK-version helpers from the AndroidAnnotations API, with behaviour kept exactly as it is.

Today doneExecute and initInBackground hand a DoneTask or InitTask runnable to `a.a(...)`. The task classes call back into ToolActivity_ through callSuperDoneExecute and callSuperInitInBackground. onKeyDown checks `b.a() < 5`, key code 4 and a repeat count of 0. If all three hold, it calls onBackPressed, and then it always returns super.onKeyDown. The names tell a reader nothing, and the comment repeats the unclear name. I'll point the two background calls at BackgroundExecutor.execute and the version check at SdkVersionHelper.getSdkInt, both from the androidannotations api package. I'll also reword the comment to say "SDK version". I could have used Build.VERSION.SDK_INT directly, but staying with the annotations helpers keeps this in line with ActivityEditorControls. That class also moves its resetSurface call onto BackgroundExecutor.

Nothing in the logic should shift. The threshold stays below 5, the key code stays 4, the repeat check stays, and the event still reaches super. I should confirm that the AndroidAnnotations api library is on the build path and that the old imports leave no other callers behind. A test should check three things. First, doneExecute and initInBackground each run their task off the calling thread and reach the callSuper methods. Second, onKeyDown on SDK 5 or above does not call onBackPressed. Third, onKeyDown still returns super's result.